After dragging a task to another stage, the drop stage's tasks can vanish from the board once the move request returns, especially when the move fails and the stages are not reloaded. The stage should keep showing its tasks whatever the result.

When the move request comes back with non-null content, the callback calls dragedEntityList.clear() before checking whether the move succeeded. The field documentation describes dragedEntityList as the drop stage's task list. So it probably refers to the same list object the stage and its adapter hold, not a copy. If so, clear() empties the stage's real tasks too. On success, getStageAndTask() reloads the data and probably hides this, but on failure the stage is left empty. Whether the list is really shared is something I still need to confirm where it is assigned.

Assigning a fresh ArrayList drops only this field's reference and leaves the stage's list alone. I would rather do that than copy the list at drag time, because any code that relies on the field pointing at live stage data keeps working. I'll update the field comment to match. A test should fail a move and check that the drop stage still shows its tasks.